The product-group screen for a seller's products still makes its network calls through the old `App.api` client. Other pages in the app already use `App.apiService` with its current method names. This screen covers listing a group's products, deleting, refreshing, putting on and taking off shelves, and toggling the recommended flag. It should use the same service and the same endpoint names as the rest of the app, so that one client backs every product-management action. The request payloads, response handling and user-visible behaviour of each action must stay exactly as they are.

Right now `MyGroupProductFragment` goes through `App.api` for six calls. They are `getGroupProductList` for the paged list, `deleteProduct`, `refreshProduct`, `putOnShelves`, `offShelves` and `setCancelRecommend`. Each call builds a params object, serializes it with Gson and enqueues a Retrofit `Callback` typed to a specific response class: `GetProductGroupList`, `AllowPublishProductResp` or `BaseResponse`. The surrounding pages are moving onto `App.apiService`. `MyProductFragment` is moving to `getShopProductManager` and `deleteProduct` there, and `AllProductPage` to `getShopCategoryProductList`. This fragment is one of the places still left on the old client.

The fix is to point each call at the matching `App.apiService` method. Listing becomes `getShopCategoryProductList`, which is the same method `AllProductPage` is moving to for `GetProductGroupList`, so the response type lines up. Delete keeps its name as `deleteProduct`, and refresh keeps its name as `refreshProduct`. Putting on shelves maps to `getAddedProducts`, taking off shelves to `shelveProduct`, and the recommend toggle to `recommendProduct`. Some of these names read oddly next to what the methods do. `getAddedProducts` is used for an on-shelves action, and `shelveProduct` is used for an off-shelves action. Before I rely on them, I want to open the service interface and confirm the endpoint path behind each one. A swapped on/off pair would compile cleanly and do the wrong thing at runtime.

I'm keeping the change to a method swap. Each call site stays as it is. The params classes (`OnShelvesParam`, `OffShelvesParam`, `SetCancelRecommendParams`, and so on) and the Gson serialization stay. The callback bodies, including the detached-fragment guard in the list response and `DialogUtil.dismissDialogSafely`, also stay. Wrapping the calls in a helper or repository might be nicer, but the other pages in this migration just swap the client call directly. Doing the same here keeps this fragment consistent with them and limits the risk to the endpoint mapping.

The main thing to watch is that each new method returns `Call<T>` with the same `T` the existing callbacks expect. If `recommendProduct` or `refreshProduct` returned something other than `BaseResponse`, the anonymous callback would no longer match and the build would tell me. Each method also has to accept the single JSON string argument. The recommend toggle still sends 2 when `getIsRecommend()` is 1 and sends 1 otherwise, and that logic needs to stay untouched.

Other files are part of the same migration. `MyProductFragment` continues past its delete call into `requestRefresh`, which also goes through the old `refreshProduct`. Several pages are renaming service methods, such as `updateWebsite`, `replyEvaluation`, `wakeApp` and `acceptContact`. I should also search for any remaining references to `App.api` and `App.oss`, in case either field is on its way out.

For testing, I'd want to check that each action sends the same JSON to the endpoint it hit before. That covers the list request with its page params, delete and refresh by pid, on/off shelves, and recommend with the flipped value. I'd also check that the success and failure paths still dismiss the loading dialog. A quick manual pass should put a product on the shelf, take it off, and confirm the list reflects the correct state afterwards.